The activity stack tracker keeps its list of live activities private and has no way to tell callers which activity is currently on top. It also depends on someone else registering it for lifecycle callbacks. Other platform code needs to read the live stack and the current top activity, and the tracker should start tracking as soon as it exists.

Today ActivityStackManager is a bare Application.ActivityLifecycleCallbacks. It adds each activity to a private LinkedList in onActivityCreated and drops it again on destroy. Nothing outside the class can read that list, and whoever builds it has to register it with the Application. ActivityStackHolder builds it lazily, so the wiring is split across places, and tracking probably misses activities if registration happens late or not at all. I am giving the constructor an Application and registering the callbacks in init, so building the instance is enough to start tracking. ActivityStackHolder then passes IxsatixApplication.getApplication().

I am making activityStack public and adding a topActivity getter that returns peekLast. That is the most recently created activity not yet destroyed, or null when the list is empty. I chose a getter over a stored field so it cannot go stale. One limit remains: activities created before the holder is first touched are never recorded. Tests should check that topActivity follows create and destroy order and returns null once the stack is empty.